The Kotlin DSL for UpdateRegionInstalled types several wrapper fields with names that are unclear: x4, C2_2 and G2_2, imported from com.google.protobuf. These names do not say what the fields hold. Callers cannot tell from the API that id is an unsigned 64-bit wrapper, that fromVersion and toVersion are signed 32-bit wrappers, or that durationInMilliseconds is a signed 64-bit wrapper. The builder properties and the xxxOrNull accessors should use the standard protobuf wrapper types. Then the DSL reads clearly, matches the generated Java message, and works with ordinary protobuf code. Field names, getters, setters and presence behaviour must stay as they are.

Today the Dsl class in UpdateRegionInstalledKt declares id as x4, fromVersion and toVersion as C2_2, and durationInMilliseconds as G2_2. Each property has the usual JvmName getter and setter and delegates to _builder. At file level, the OrBuilder extensions idOrNull, fromVersionOrNull, toVersionOrNull and durationInMillisecondsOrNull return nullable forms of the same unclear types. They return null only when the matching has* check is false. The accessors are right, but the declared types tell a reader nothing.

I will import Int32Value, Int64Value and UInt64Value from com.google.protobuf and retype each property and extension: id becomes UInt64Value, fromVersion and toVersion become Int32Value, and durationInMilliseconds becomes Int64Value. I will not use a global mapping from each odd name to one wrapper. Each type has to match what the builder's getter returns for that field in that message. The same field name does not imply the same width elsewhere: DataTransferMetrics types its durationInMilliseconds as Int32Value, while here it is Int64Value. Mixing up signedness or width would either fail to compile against the Java builder or mislead callers, so I check every field against its message definition rather than guessing from the name.

The getters, setters, has* checks, clear functions and the other fields, such as envelope and the error value setter, keep their shape; only the types change. The KDoc on durationInMilliseconds says the wrapper stores the value as given with no conversion or range check, and that still holds. The other generated DSL files need the same retyping, probably including the DataTransferMetrics and MapMatchingJump ones, which also use StringValue and UInt32Value. Any caller code that names the old types will need a look too.

A test should build an UpdateRegionInstalled through the DSL and set each wrapper field with the standard types. It should check that the xxxOrNull extensions return those values, and that they return null when the field is unset. It should also pin presence: assigning a wrapper's default instance still counts as set, and only clearing the field makes the OrNull accessor return null. Compiling the test against the generated Java message is itself the check that the chosen wrapper types line up.